Curios accessories are invisible in the example's reports. When I equip something like `mod:ring` in a curios slot, nothing renders it the way the accessory's own mod would. The "drawn on Player's client" line lists skin, cape, elytra and pose, but never accessories. The gear record also loses whether Curios told a client to hide the piece. Tests have to put the ring on the client player and register a renderer by hand, which skips the real sync. I want an equipped curio to be drawn as its mod would draw it, the drawn line to name it, and the gear record to show when it is hidden.

Today, equipping into a `curios:` slot only calls `setEquippedCurio` on the player's Curios inventory. No renderer exists for the item, so Curios has nothing to draw. The drawn report walks `drawn.submitted`. It recognises a `PlayerModel`, a `PlayerCapeModel` and an `ElytraModel`, and ignores everything else. On the network side, `noteGear` stores the raw `ItemStack` from `SPacketSyncStack` into `gear`. That throws away `sync.render()`, which is exactly the bit that changes when someone hides a ring from another player. The test works around all this by equipping the ring on `host.minecraft.player` directly and registering its own lambda renderer. That means it proves nothing about the packet path.

I'll give the example a renderer of its own, standing in for what an accessory mod registers as it loads. It will be a static `ICurioRenderer` that submits custom geometry: a single quad across the belt, in front of the body. The texture is built from the item's namespace and `textures/item/<path>.png`, so it works for any item rather than hard-coding the ring. The geometry is a small record, `Plate(Item)`, rather than an anonymous lambda. That way the drawn report can match it with `instanceof` and print `plate.item().id()`.

I'll register it inside the equip method, in the `curios:` branch, right before `setEquippedCurio`. Registering at startup for a fixed list would only cover items I know in advance. Registering every time is probably harmless, since it keeps mapping the item to the same renderer, but that is worth a glance in `CuriosRendererRegistry`. The client then gets the ring only through Curios's own sync, which is the point.

For the gear record, I'll keep it as text. The map becomes `Map<String, Map<String, String>>` and `noteGear` takes an `Object` that it stores with `String.valueOf`. The curios branch appends " (hidden)" when `sync.render()` is false. The cosmetic and equipment-packet paths keep passing stacks, which now get stringified the same way. Whatever reads `gear` for `!gear` output still needs a look, to check it doesn't rely on `ItemStack` equality or methods anywhere. Comparing strings is probably what we want anyway, because a changed render flag should count as a change.

Edge cases. `Identifier.tryParse` can return null for a malformed id. The ids passed to `!equip` are probably always namespaced like `mod:ring`, but I should keep that in mind. The accessories fragment starts empty. The first plate adds ", accessories " and later ones add a space. The printf puts it right after the elytra, so the line is unchanged when nothing is worn. The vertices only set UV, the same as the test's old lambda.

The test drops its manual client equip, its own `CuriosRendererRegistry.register` call, and the now unused imports. What it should pin down: after `!equip Player curios:ring mod:ring`, the ring reaches the client through the sync and appears in the drawn line as an accessory. After clicking the ring on the preview and ticking, `!gear Player` shows Bob's copy marked hidden, and Bob's client no longer lists the ring as drawn. Meanwhile the server's `getRenders` agrees with what was sent.